The book-detail thumbnail row builder is hard to read and maintain. It takes its thumbnails as an untyped `List<Any?>`, and it hands item content to the LazyList by calling Compose's internal lambda-wrapping API with a hard-coded numeric key and an unchecked cast. We want the row to take a properly typed list of book thumbnails and to supply its item content as ordinary Compose code. Rendering, selection and styling should stay exactly as they are, so the code can be changed safely later.

Today `BookThumbnailRowBuilder` keeps its thumbnails as `List<Any?>`. For the whole list it calls `listScope.items(size, null, …)` once. The content type comes from `ThumbnailContentType(list)`. The item content comes from `composableLambdaInstance(-1091073711, true, ThumbnailItem(...))`, which is then cast to `@Composable LazyItemScope.(Int) -> Unit`. This relies on `androidx.compose.runtime.internal`, a magic key number and a cast the compiler cannot check. The untyped list also means item code must cast each element itself. The sticker list, sticker history and Labo list content classes have the same problem, so I'm cleaning those up in the same pass.

I'll type the field as `List<BookThumbnails>`. Item content will be passed as a normal trailing composable lambda that builds the item helper, `ThumbnailItemContent`, with the same arguments (list, selectedIndex, cornerRadius, placeholder, color, borderStroke) and calls its `Content(index)`. The content-type helper becomes `ThumbnailItemContentTypeLambda(list)`. Routing through the Compose compiler instead of keeping the manual wrapper removes the internal import and the cast.

The count stays `size`, the key stays null, and every item still gets the same selection and style settings. Callers that pass a loosely typed list will need updating, along with the helper classes in the book_detail package. A test should check that each index produces one item, that only `selectedIndex` is drawn as selected, and that an empty list produces no items.